The booking payment screen still routes to the TUA payment screen through a shared in-house navigation helper. We want this navigation to rely only on the standard Navigation component so the payment feature stops depending on that helper. Opening the TUA screen must keep working as it does now.

Right now navigateToTuaFragment calls bookingPaymentViewModel.setTuaServices(), builds the generated action to TuaPaymentFragment with isTuaAddedFlow taken from isTuaAddedInTheBasket(), and hands it to navigateToDestination from the app's navigation extension package. I want the fragment to navigate with findNavController().navigate(action) directly, so that import goes away and androidx.navigation.fragment.findNavController comes in. I keep the action and its argument untouched, so the screen still learns whether TUA is in the basket at the moment of navigation.

One thing I still need to check is whether navigateToDestination does anything beyond calling navigate, such as ignoring the call when the current destination has already moved on. If it does, a quick double tap could now throw instead of being dropped, and I may need a guard on the current destination. The other files in this change probably remove the module dependency or other callers, which needs a look. A test should confirm that navigating sends the controller to TuaPaymentFragment with the right isTuaAddedFlow value in both basket states.